The main activity's code is hard to read because many local variables and one method parameter have misleading or meaningless names. A button bound to the cancel id is called `rateButton` in several dialogs, while the real rate button is the misspelled `cilckButoon`. An `Intent` variable is named exactly like its class, and names such as `params1`, `butn`, `inp`, `pad2`, `lb` and `la` hide what the values mean. Maintainers want names that say what each value is, so the dialog, badge and alarm code can be followed and changed safely. Nothing the user sees should change.

The activity works, but its local names work against anyone reading it. The worst case is in the dialog builders. The rate dialog looks up `R.id.btn_cancel` into a variable called `rateButton` and wires it to dismiss the dialog. The button that actually leads to rating comes from `R.id.btn_save` and is called `cilckButoon`. The exit-style dialog and the update dialog reuse `rateButton` again for the cancel id, and there it becomes "Quit" or "Later". Anyone searching for the rate button lands in the wrong place.

The fix is to name each variable after its role. In the rate dialog, the `btn_cancel` button becomes `cancelButton` and the `btn_save` button becomes `rateButton`. In the dialog whose cancel button always reads "Quit" and calls `finish()`, it becomes `quitButton`. In the update dialog the same button is "Quit" when `force` equals "1" and "Later" otherwise, so no single label fits and `cancelButton` is the honest name. The dialog that only hides the cancel id gets `cancelButton` too. I could pull these near-identical lookups into a shared helper. That would change structure rather than just names, and it would mix a behavioural risk into what should be a rename, so I am leaving it alone.

Several other spots get the same treatment. `Intent Intent = new Intent(instance, AppOptions.class)` compiles, because Java keeps variable and type names apart. But it reads as if the class were being passed to `startActivity`, so it becomes `intent`. In the red-badge code, `params1` is the only layout params object in scope, so it becomes `params`. `hideRedSign(View butn)` gets `btn`, matching the `btn` already used where the badge is shown. It is a public method, but Java callers pass arguments by position, so no call site changes. The sample size handed to `BitmapHelper.decodeBitmapFromFile` is called `inp`; it becomes `sampleSize`.

Two dialog-sizing blocks use `pad` and `pad2`. In the full-screen dialog the first is 10 dp and is subtracted twice from the width. The second is 50 dp and is subtracted twice from the height. In the cross-promo block, 40 dp comes off the width once and 100 dp comes off the height once. In both places the pair becomes `padX` and `padY`, which says which axis each one trims. In `schedulePushAlarm`, `lb` (two days in seconds) and `la` (30 seconds) become `goldDelay` and `betaDelay`, since `goldVersion` chooses between them.

The main risk is a scoping mistake. Each renamed variable must be declared and used within a single method, and a new name must not collide with something already in scope. In the rate dialog I have to rename `cilckButoon` to `rateButton` and the old `rateButton` to `cancelButton` together, so the two handlers don't end up on the same button. The other classes in this pass get similar renames, such as `previewButton` for `R.id.button_preview` and clearer names in the filter-thumbnail loop. They should be checked the same way, and any code that touches a renamed field needs a look.

No behaviour should change, so a test should pin down what already happens. The rate dialog's `btn_cancel` should dismiss it, and `btn_save` should run the rating path. The update dialog should show "Quit" and finish the activity when `force` is "1", and show "Later" and dismiss otherwise. The badge margins should still be `x - cPixels` and `y - cPixels / 4`. The dialog sizes should still subtract the same dp amounts. The alarm delay should stay 172800 seconds for gold builds and 30 otherwise. A clean compile is the first check, since a missed rename fails there.